In the flight detail screen, the code that computes each flight's duration and the layover between flights uses variable names that contradict what they hold. The "start" variable holds the later time and the "end" variable holds the earlier one. The displayed results are correct, but the mismatch makes the code easy to misread. The names should match their values, and the displayed durations must not change.

In both blocks, `longTimeStart` and `longTimeEnd` are swapped relative to their meaning. For a flight's own duration, `longTimeStart` is parsed from `getArrival_timestamp()` and `longTimeEnd` from `getDeparture_timestamp()`. The difference `longTimeStart - longTimeEnd` is therefore arrival minus departure, which is what the comment says. The layover block has the same inversion. "Start" is the next flight's departure and "end" is this flight's arrival, yet the subtraction still gives next departure minus this arrival. The arithmetic is right and only the names lie. That is a trap for whoever next edits this code and "fixes" the subtraction to end minus start.

I will swap which timestamp each name receives and write the subtraction as `longTimeEnd - longTimeStart`. Every value stays exactly as it was. I won't change the hour/minute split, the string format, or how the stop code is chosen. I also won't add handling for negative or malformed timestamps, because this change is only about naming.

A test should pin the examples given in the comments. A 5400-second flight must still read "1h 30m", and a 3900-second layover must still read "1h 5m". That confirms the rename did not flip the sign.